Today the profile settings fragment sends the email-change verification code to the server on its own, reaching into the presenter's repository for the API and the token. The other email and password requests go through the presenter. The code check should work the same way, so the fragment only passes the dialog's values along and the request lives in one place.

When the CHANGE_EMAIL_VERIFY_BUTTON category comes in, ProfilePreferenceFragment reads CODE_VALUE, NEW_EMAIL_VALUE and HASH_VALUE from the intent. It then pulls profilePreferenceRepository off the presenter and calls api.changeEmailVerify with prefs.token. It subscribes on io, observes on the main thread, hands the result to ProfilePreferenceCallback3(presenter, email, 1) and routes errors to the fragment's onError. That is network plumbing in a view. The presenter already holds the repository, and its nearby methods already report failures through viewState. So I'm moving the call into a presenter method, changeEmailVerify(code, email, hash). It keeps the same scheduler chain and callback, and reports errors through viewState.onError() instead of calling the fragment directly.

The fragment then only forwards the three extras, each still with orEmpty(). It must still return false, because the code dialog stays open until onEmailChanged closes it. The ProfilePreferenceCallback3 import moves with the call. A test should confirm that a wrong code leaves the dialog open and that an error still reaches onError.